The library fragment has fallen out of step with the issue-handling helper. IssueFilter now lives in a different package, its listener callbacks carry new names, and it works from the download service rather than a status value. The shared library screen should open issues through the current helper and react to its callbacks. That keeps tapping an issue in the library consistent with the other issue screens.

Right now BaseLibraryFragment imports IssueFilter from ui.helpers. Its openIssue calls startPurchaseFlow and passes the status from activityCallbacks.getDownloadStatus().getStatus(). Its issueSelectionListener overrides onPurchaseFlowComplete and onPurchaseFlowCancelled. The helper now sits in ui.issuemenu, and its PurchaseFlowListener exposes onIssueUpdated and onIssuesChanged. Its entry point is handleIssue, which takes an IssueDownloadService2, so the old import, method and overrides no longer line up. The fix is to follow the helper rather than add an adapter layer. I switch the import and rename the two overrides, keeping their bodies. onIssueUpdated still calls onIssueChosen(issue) and then refreshViews. onIssuesChanged still calls onIssueChosen(null), so subclasses must keep accepting null. Now that this callback fires after hide and unhide, the comment about a "cancelled flow" should be checked to see whether it still describes things accurately.

For openIssue I pass getDownloadService() instead of getStatus(). The handleIssue I know of takes a View to anchor the popup, and this call has no view. I need to confirm there is an overload that works without an anchor, or else thread a view through. The sibling fragments and LatestIssueList are moving to the same package and names. A test should check that openIssue reaches handleIssue with the download service. It should also check that onIssueUpdated both selects the issue and refreshes, and that onIssuesChanged passes null to onIssueChosen.